The static helpers on Audio471650 that the track-info callbacks use are named access$3300, access$5300, access$5100 and access$5500. These names say nothing about their purpose, so the callback code is hard to read and maintain. They need descriptive names, with no change in behaviour.

Each of the four static methods on Audio471650 does one small thing. access$3300 forwards to showTrackInfo with the item and its TrackMetadata. access$5300 clears metadataTask and gettingTrackItem. access$5100 resets trackInfoScrollY to zero. access$5500 calls prepareDialog(2). The comments already say what each one is for, so the only problem is the names. I will rename them to showStreamInfo, clearPendingLookup, resetTrackInfoScroll and prepareTrackInfoDialog, which match those comments.

I could inline the bodies into the callers instead. I'm keeping the helpers because the callbacks live in separate classes and two of them share the same three-step sequence. Keeping the methods means the call sites stay small and the bodies stay in one place. Every caller has to be updated in the same change: TrackInfoFallback, TrackInfoLoadedCallback and TrackMetadataCallback. I still need to search the project for any other caller of the old names. The bodies stay exactly as they are, so no test should see a difference beyond the build compiling. Checks that dialog 2 shows the right title and description and that the pending lookup is cleared should keep passing.